SubscriptionTest and SettingsTest each carry an identical private helper that marks the first-run dialog as shown, launches the app and taps the settings menu item. The helper should live once in the shared test driver, so that both test classes stay in step and future tests can open settings the same way.

Today both test classes define a private settings() that calls MyPreferenceManager.markDialogAsShown(app), launches through AppDriver.launch().get(), idles, clicks R.id.action_settings through the activity's shadow, idles again, and returns the MainActivity. The copies are identical, so a change to how settings are reached would have to be made twice. AppDriver already holds launch() and the first-run dialog helpers, so it is the natural home. I'll add openSettings() there, describe it as a returning user opening settings, and add the MyPreferenceManager import it needs.

In SubscriptionTest, prioritySupportSendsTheAccountInfoByMail also calls markDialogAsShown itself before adding the test purchase. That call runs twice, as it does now, which probably does no harm. I'll leave it alone so the purchase still comes first, exactly as the test runs today. The tests' assertions and steps stay the same, so they should pass exactly as before. Their passing is what shows that the shared helper reaches settings the same way the old private copies did.